RewardXrhlSinglePresenter, the new-user reward video for the xrhl slot, is a full copy of RewardSingleNewPresenter. Any fix to one must be made twice. It should reuse that logic and still keep its own per-activity presenters, so both stay in step.

Today RewardSingleNewPresenter is a final class with a private constructor. Its Holder keeps a WeakHashMap from Activity to presenter, and on first use it builds a RewardSingleNewPresenter and starts the AdPresenter load. RewardXrhlSinglePresenter repeats the Callback, isReady, setLoadingEnabled, show and Holder code word for word. The only thing the copy adds is a separate holder of its own. So I need the xrhl class to subclass this one, and the holder needs to build the right type.

I make the class open and the constructor protected, so it can be subclassed but still not created from outside. Holder takes a factory that defaults to the plain constructor, and existing `Holder()` callers keep working. I prefer this over a second holder subclass because the caching and the eager `load(0, "", "")` stay in one place. The xrhl side then passes its own factory. Its get now returns the base type, so Java and Kotlin callers that expect RewardXrhlSinglePresenter probably need a look. A test should check that each holder caches one instance per activity, that the xrhl holder gives the subclass, and that the two holders never share entries.